Two background threads in the matrix activity open a TCP socket and never close it if something goes wrong partway. One thread queries the video matrix and reports the result through the handler. The other sends a message to a fixed host on port 2348. If a read or write throws after the connection is made, the socket is simply dropped. Repeated failures then leak file descriptors and connections on the device and the remote end. Every socket these threads open should be closed whether the exchange succeeds or fails.

Today both `run()` methods declare `Socket socket` inside the `try` block. The matrix query thread closes `os`, `is` and `socket` only at the end of the success path. Its own comment says the catch blocks leave them to be reclaimed. The catch blocks post a message to `handler` and print the stack trace, but they cannot reach the socket because it is scoped to the `try`. The send thread writes and flushes. Its catch blocks for IOException and the other exception type listed only print stack traces. So a failure after construction, for example in `getOutputStream`, `write`, or the reads in the query thread, leaves an open connection behind.

I'll hoist the declaration to `Socket socket = null;` before each `try`. Then a `finally` block closes it when it is non-null, and catches and prints any IOException from `close()` so cleanup never throws out of the thread. Closing the socket also closes its streams, so I don't need to track `os` and `is` separately in the failure case. I'm keeping the explicit closes on the success path in the query thread. A second `socket.close()` in `finally` is harmless because closing an already closed socket does nothing. I'll rewrite the misleading comment to match. I could use try-with-resources instead, but that would restructure the existing catch-and-post logic and may not fit the project's minimum API level, so a plain `finally` is the smaller change.

Edge case: if the `Socket` constructor itself throws, `socket` stays null and the guard skips the close. A test should force an exception after connecting, with a local server that drops the connection, and assert that the client socket ends up closed. The handler message should still be posted.